QCodeDialog, the verification-code dialog shown during login, refers to its layout, views, click-tracking tag and message string by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as any resource is added or reordered, the dialog can inflate the wrong layout, find the wrong or null views, or show the wrong text. The dialog should instead refer to each resource by name, so it keeps working after resources change. Behaviour should stay the same: the same views, the same "03_xxx" click slots and the same verify-picture message.

Right now onCreate calls setContentView with a bare integer. initViews then looks up the code image, refresh text, both buttons, code input, root layout, message view and icon by raw integers. It also tags three views under the integer key 2131099774 with "03_004", "03_002" and "03_001". updateFromBundle shows a message from another bare string ID when "verify_pic" is present. None of these numbers is tied to a declared resource, so nothing catches it when the generated IDs move. The fix is to import the app's R class and use named R.layout, R.id and R.string constants. Keeping the integers and adding a comment for each would not solve anything, because those values can still shift silently.

Each number has to map to the right name. This matters most where the same number appears in several places. The tag key must become one id, click_slot_tag, in setTag here and in getTag in QCodeDialogClickListener. If the two sides differ, every click is reported with an empty slot. The button mapping needs care too. primaryButton comes from the id the listener treats as cancel, and secondaryButton from the one it treats as submit. So I name them cancel_button and login_button and keep the fields as they are. The root layout, message view and icon IDs are shared with QLoginDialog, so they should get the same names there. The icon id name, icon_view_5, is unclear, but it has to match the resource everywhere it is used.

QLoginDialog, QQuickLoginDialog and QCodeDialogClickListener need the same treatment, including the switch cases on view IDs and the string lookups. The listener switches on R.id constants, and that only compiles if those fields are final. If this code is built as a library module, that needs a look, and the switch may have to become an if/else chain. The layout XML must declare every named id, including click_slot_tag as an id resource.

A test should inflate QCodeDialog and check that every field in initViews is non-null and of the expected type. It should check that the refresh, cancel and login views carry "03_004", "03_002" and "03_001" under the key the listener reads. It should also check that a bundle containing "verify_pic" clears the input and shows the expected message.